When a JavaScript alert or confirm dialog raised by a page in the WebView is dismissed with the back button or by tapping outside it, the page's JavaScript never gets a result and stays blocked. Dismissing the dialog that way should resolve the JS call as cancelled, so the page continues running.

In EzcallWebChromeClient the alert and confirm handlers show a dialog built with CompDialog.getInstance(_context) and return true. That tells the WebView the client now owns the JsResult. Each button listener calls result.confirm(), and the alert's also dismisses the dialog. A cancel, though, whether from back or from a tap outside, passes through no button listener, so the JsResult is never completed and the page stays stuck waiting. The fix is to attach an OnCancelListener that calls result.cancel().

For the alert, I set it on the CompDialog instance directly. For the confirm, I chain it onto the existing builder-style call. Calling result.cancel() on a back press matches what a native confirm returns when the user declines. I'm not making the dialog non-cancelable, because users expect back to close it. CompDialog is a shared singleton, so any other dialog probably needs its listener reset or replaced as well, and that still needs a check. A test should show that a back press resolves confirm() as false and unblocks alert().